Several test helpers (LiveTest, ScheduleTest, CoursePackageTest, ConsultRoomTest) reach into the AccTest test class just to tap a view. This ties unrelated tests to AccTest. Tapping rows and text should go through a shared base-test facility, so these tests stand on their own.

Today the drawer-row helper in LiveTest finds the row whose draw_title_tv text matches the title. It then calls AccTest.tappable(row).performClick(). That is the only reason LiveTest imports com.dalrivio.bbbang.acclass.AccTest, and ScheduleTest, CoursePackageTest and ConsultRoomTest do the same. LiveTest already extends AppTest. The sibling tests can switch to a plain click(view) call as well, so I'll use that here too and drop the AccTest import. I still need to check that click(View) is reachable from AppTest and that it does what tappable(...).performClick() did.

In this spot the return value of performClick is ignored, so the swap is direct. ScheduleTest.clickFirst does return that value, so there I return true after clicking. This is valid only if click throws or asserts when the view cannot be clicked, which I still need to check. The behaviour worth keeping in tests is that a matching drawer row really starts its action, and that rows which don't match are never tapped.